In the pie chart screen, the field that holds available storage is named `wbkx`, and the local map that builds the "free" legend entry is named `wbky`. Neither name tells a reader what it holds. They sit next to readable names like `appsize`, `picSize` and `otherSize`, and anyone tracing how the "free" slice and legend are computed has to stop and work out what these abbreviations mean. The storage fields should read as clearly as their neighbours. This is a readability cleanup only: the chart, the legend values, the percentages and the ordering must stay exactly as they are now.

In `PieChartActivity`, `wbkx` is a private double set from `phoneSpaceControl.getAvailableExternalMemorySize()`. It is used in four places. First, it is subtracted from `allsize` along with the four category sizes to get `otherSize`. Second, it is stored as a string under the "free" entry in `comparateList`, which is then sorted by size. Third, it feeds the size and percentage of the legend row for free space, which is built in a local map called `wbky`. Fourth, it supplies the value for the "free" slice when the series is built. The trailing Chinese comment on the field declaration already lists it as the available space (可用的), so the intent is clear. Only the identifier is opaque.

I'll rename the field to `freeSize`. That matches the `xxxSize` pattern of `picSize`, `movieSize`, `musicSize` and `otherSize`. It also matches the "free" key already used in `comparateList` and the `R.string.free` label. I'll rename the local map `wbky` to `free`, in line with the neighbouring `other` map that builds the legend row just before it. A name like `availableSize` would mirror the getter. But "free" is the word the chart, the string resource and the comparison keys already use, so it keeps one vocabulary throughout the screen. I'm leaving `allsize` and `appsize` alone even though their casing differs. Touching them widens the change for little gain.

This has to be a pure rename with no change in behaviour. The `otherSize` formula keeps its operands and order. The fallback to `1 * 1024 * 1024 * 10` when the result is negative stays untouched. The string "free" used as the map key and compared in the series builder must not change, because the `equals` checks depend on it. The legend map keys "icon", "name", "size" and "bfb" also stay, since the `SimpleAdapter` binds by those names. The new local `free` is declared in a different method from the field, so it doesn't shadow `freeSize`. It only needs to avoid clashing with other locals in that method, and I'll check for that when I rename.

Every reference to `wbkx` sits in this file because the field is private. Still, I'll search the project for the old names to make sure nothing else mentions them. Comments that describe the field by purpose don't need edits. The comments around the `otherSize` calculation describe it as "total − free − the four categories", so they already read correctly with the new name. In the same pass I'm giving `WhiteActivity.save` a clearer name, `savedBrightness`, for the same reason. It holds the brightness read before forcing 255, and it is restored in `onPause`.

There's no logic to test as such. The useful check is that behaviour stays identical. With fixed values from `PhoneSpaceControl`, the free legend row should show the same MB string and percentage as before. The "free" slice should keep its position after sorting. `otherSize` should come out the same, including the fallback value when the categories exceed the total. A clean compile plus a before/after comparison of the legend and series values covers it.